In the startup code that restores blocks left as bedrock at shutdown, the array holding the split coordinate key is named `s`, which says nothing about its contents. Give it a descriptive name so the restore loop is easier to read, with no change in behaviour.

At startup, if the config contains "Blocks", the loop goes through each key under that section. It splits the key on commas into x, y and z. It looks up the world stored under the key's World entry. If that world exists, it sets the block at those coordinates to the material read from the Type entry. The split result is held in a one-letter variable `s`, and the reader has to recall what it holds when reading the three `Integer.parseInt` calls on its indexes.

I'm renaming it to `parts` inside this loop only. The variable is local to the loop body, so nothing else in the file or project refers to it. I'm keeping the null check on the world, the index order and the material lookup exactly as they are. This is purely a readability fix, so no new test is needed. Any existing check that a saved key like "x,y,z" restores the right block should still pass unchanged.